The tile source builders, and the tile and elevation code around them, only accept the concrete `GeoReference` class for geo-references. A caller holding any other implementation of the `ILcdGeoReference` interface cannot configure a builder with it, cannot read the builder's reference back as that interface, and cannot implement tile listeners in those terms. I want these APIs to accept and return `ILcdGeoReference`. Setting a reference, leaving it automatic with null, and the existing bounding-box and property-change behaviour should all work exactly as before.

`TileSourceBuilder` holds its reference in a private `geoReference` field typed as `GeoReference`. The same type appears on the package-private constructor, on `refreshBoundingBox(oldReference)`, on the public `setGeoReference`, on the deprecated `setGeoReferenceAlias`, on the internal `applyGeoReference`, and on the `getGeoReference` getter. The builder never relies on anything specific to the concrete class. It compares old and new values with `Objects.equals`, passes them to `firePropertyChange` with the auto flag, and hands the old reference to `refreshBoundingBox` so the box can be transformed. That means the narrow type is a restriction with no purpose, and it locks out any other implementation of the reference interface.

I'll widen every one of these points to `ILcdGeoReference`. I could instead keep `GeoReference` and add interface-typed overloads next to it, but that would be a trap. `setGeoReference(null)` means "automatic", and with two reference overloads a bare null literal silently resolves to the more specific `GeoReference` overload. A single signature on the interface keeps the null contract clear. Wrapping foreign implementations in an adapter before storing them is also a poor fit. It would break the identity callers expect from `getGeoReference`, and it could change the outcome of the `Objects.equals` check that decides whether a property-change event fires.

Some edge cases need thought. In the automatic path, `applyGeoReference` fills in the value from `TileStoreUtils.commonReference(loadedAssets)`. That result has to be assignable to the interface, which it will be whether it returns `GeoReference` or the interface, but I'll check it anyway. Equality also gets less predictable. Once two different implementation classes can meet in `Objects.equals`, whether the event fires and whether `refreshBoundingBox` runs depends on their `equals` methods. Two references that describe the same thing but come from different classes may now be treated as a change. I think that is acceptable, but I want to be aware of it. The transformation inside `refreshBoundingBox` also has to work with whatever implementation it receives. Its existing fallback, reapplying the box untransformed when the transform fails, still covers the failure case.

Other code has to move with this. `RasterCoverageBuilder` and `VectorCoverageMetadataBuilder` pass a reference into this constructor, so their own constructors must take the interface. The `VectorTileSetMetadata` classes and their builder take one as well. `TileListener.tileFailed` carries a reference, so `PendingRequest` and `ReleasingCallback` must follow its new signature. The elevation helpers `PixelDensityModel` and `TileCoverageSampler` store one too. Widening the return type of `getGeoReference` breaks callers that assign the result to a `GeoReference` variable, so I need to go through them. The `@deprecated` note on `setGeoReferenceAlias` links to `setGeoReference(GeoReference)`, which also needs a look, since that signature will no longer exist.

The public setter and the deprecated alias keep their behaviour. The alias still just delegates to `setGeoReference`, and passing null still switches the builder to automatic mode.

Tests should pin down the following:
- A builder configured with an `ILcdGeoReference` that is not a `GeoReference` returns that same instance from the getter.
- Setting null marks the reference as automatic, takes the value shared by the loaded assets, and reports the auto flag in the property-change event.
- Setting a reference equal to the current one fires no event.
- Changing the reference triggers the bounding-box refresh, with the box transformed from the old reference.
- The deprecated alias gives the same result as the primary setter.